The purchase listener in the expense tracker still implements unclear internal interfaces (m3.b_2, m3.l_2) with single-letter callbacks, a(m3.i_2) and w(m3.i_2, List). Its null-parameter helper looks up frames by ga.j_2 and hands the exception to ga.j_2.f before throwing it. The rest of the billing code is moving to the standard Google Play Billing Library types. This listener should implement the library's acknowledge-purchase and purchases-updated callbacks under their documented names, and the null check should rely only on the app's own Intrinsics helper. That way the class plugs into BillingClient directly and stays readable.

This listener implements m3.b_2 and m3.l_2. Its a(m3.i_2) override checks its argument with Intrinsics.checkNotNullParameter and logs "purchase updated" under the tag "purchased". Its w(m3.i_2, List) override only reads UnlimitedprojoActivity.STATE_UNSET into a local. Alongside this, the app.billing PurchaseUpdateListener, BillingSetupListener and ProductAdapter are switching to PurchasesUpdatedListener, BillingClientStateListener, BillingResult, QueryProductDetailsParams and ProductDetails. If this class stays on the m3 types, it cannot be passed wherever the library's listener interfaces are expected.

I'll have it implement AcknowledgePurchaseResponseListener and PurchasesUpdatedListener, and rename the overrides to onAcknowledgePurchaseResponse(BillingResult) and onPurchasesUpdated(BillingResult, List). I'll keep the bodies as they are. I could wrap the m3 types in an adapter instead, but the sibling files replace them outright, so a bridge would only keep the unclear types alive.

throwIfParameterNull walks the stack to the first frame of the checker class, then past it, to find the caller. That checker is currently ga.j_2, and its f method receives the exception before it is thrown. I'll point checkerName at Intrinsics, which this file already calls, and drop the f call, so the exception is simply thrown. The comment's precondition keeps the same shape. If no Intrinsics frame is on the stack, the loop still indexes past the end of the array.

Other places that construct or register this listener probably still need a look to confirm they expect the library interfaces. A test should check that the class is assignable to both library listener types. It should also check that onAcknowledgePurchaseResponse with a valid BillingResult logs without throwing. Finally, it should check that throwIfParameterNull with present 0, reached through Intrinsics, throws a NullPointerException whose message starts with "Parameter specified as non-null is null: method " and ends with the parameter name.